The `InitChatFromRemote` constructor takes a `ChatUserUpdater` under the name `startChatUseCase`. That name suggests a chat-starting use case, not something that updates the chat user, so it misleads readers. Rename the dependency so the name matches its type and role, with behaviour unchanged.

Right now `InitChatFromRemote` receives a `ChatUserUpdater` as `startChatUseCase`. Its only use is in the user-sync path. There, `mapper.userToApi(user, false)` builds the user data, a null result skips the update, and otherwise `updateChatUser` is called. The parameter name looks like a leftover from when this dependency had another role, and anyone reading the call site would think a chat is being started. I'm renaming it to `chatUserUpdater` to match the type. A typealias or a comment would keep the confusing name in place, so a plain rename is better.

The logic and the null check stay exactly as they are. The Koin module that builds `InitChatFromRemote` passes this argument by name, so `startChatUseCase = get<ChatUserUpdater>()` has to change too, or it won't compile. I should also look for any other named-argument call sites, probably tests. No new test is needed. The existing tests should still show that `updateChatUser` runs when mapping gives data and is skipped when it gives null.